The pipeline inventory (管道库存) report opens through a generic web-view entry, so it likely lacks the watermark that customer order query (客户订单查询) is moving to. The credit limit application page also needs its different entry point. Both should open through the intended entry points, with their current arguments unchanged.

Today the "管道库存" case builds a JSONObject carrying emp_id from BaseApplication.getUserId_2() and calls NaviWebViewActivity.startPage with the report id, title and six booleans. The credit limit case builds a URL from the base_webview_url pref plus the creditLimitApply subpage path and calls startWithUrl. In step with this, the customer order list moves from startDetailPage to startReportWithWatermark. So I route 管道库存 through startReportWithWatermark as well, and the credit limit URL through startPriceAdjustPage. Why a credit limit page takes a method with that name is unclear, and worth confirming.

I keep every argument as it is: same ids, titles, parameter objects, URL and flags. The argument lists match the old calls, but I still need to confirm that each boolean and string keeps the same meaning in the new signatures, and whether startPage and startWithUrl have other callers. A test should check that each menu title opens the expected page id or URL, with the same title, parameters and flags.